Avatar and cover images are loaded through calls to the image loader and to the display options builder that use single-letter method names like a, b, c and d. These names say nothing about what they do. Calls should use the library's real, named API (displayImage, showStubImage, build, and so on) so the code is readable and keeps working with the public Universal Image Loader interface.

Right now GiftPanel fills imageAvatar by calling imageLoader.a with the 's'-sized head picture URL, displayOptions and a displayer from ImageDisplayerFactory. The name a hides what the call does, and it probably only resolves against a library build that exposes such names. The same pattern is in many adapters and activities: RankAdapter, MemberManageAdapter, LiveUserListAdapter, WorkListAdapter, FamilyDynamicAdapter and others. Several DisplayImageOptions.Builder chains are written as a(...).c(...).d(...).c() too.

I'm renaming each call to the public Universal Image Loader method with the same arguments, so this one becomes displayImage(uri, imageView, options, listener). Arguments and order stay as they are, so behavior should not change. The builder chains need the most care. In those chains a letter means different things depending on its arguments. For example, c() closes one chain as build(), while c(res) in another spot is showImageForEmptyUri, and a(true) and a() both map to cacheInMemory. So I have to map each call by its argument types, not by its letter. A test should confirm that stub, empty-URI and fail drawables, caching and the displayer still behave as before.